The bookings screen needs to build against the reorganised navigation package and the readiness check's new search data. On leaving the screen it should still forget the found propositions and their search time. It should still show the unbooked-dates banner from the search results.

Today BookingsFragment imports BaseFragment and Navigator from app.common. Elsewhere these imports are moving to ui.navigation. The other fragment shows this, for example. The fragment also talks to the readiness check through searchState and pending. On destroy it clears searchState and nulls pending. When it builds the view, it walks searchState.reminders and shows bannerAlertUnbookedDates for any reminder whose limit is set. The readiness check now exposes its search as searchData, so these accesses need to change with it.

I repoint the imports to ui.navigation. The reset in onDestroy becomes clearing searchData.propositionSets and nulling searchData.searchTime, which is what the new search cache's clear is described as doing: forgetting the propositions found and when they were found. I do the reset directly rather than through an indirection, to keep the fragment's dependencies minimal.

The reminder loop now reads searchData.results. I still need to confirm that its elements keep a limit field. A test should check that onDestroy empties the proposition sets and the search time. It should also check that the banner appears only when a result has a non-null limit.